The ad bean that carries a link and its assets is tied to a JSON library that the code reaches through unclear names such as f_2, o and c_2. The rest of the SDK already speaks the standard Gson API in places (the ResultParse interface hands over Gson's JsonElement). So values have to be converted back and forth, and nobody can tell what these calls do by reading them. I want the ad object, its link and its check-install settings to use the regular Gson API directly, with the JSON field names and parcel behaviour left as they are.

Today AdObject marks its fields with a c_2 annotation that carries the wire names: "link", "assets", "landingtype", "trusted", "url", "check_install", "analytic", "market_url", "open_type", "package_name", "timeout" and "freq". When it rebuilds itself from a Parcel, it reads each asset's id and its data string. It turns that string into an object with new o().a(data).d(), or leaves it null when the string is null. It then walks its public fields, and for each one that has an AdAssetId matching an asset id it fills the field with new f_2().g(asset.data, field.getType()). The behaviour itself is fine. The trouble is that these names say nothing, and they belong to a different type family from the Gson JsonElement the rest of the pipeline already passes around.

I'm replacing them one for one with the standard Gson equivalents. The annotation becomes SerializedName with the same string values, so the JSON contract does not move. The string-to-object step becomes new JsonParser().parse(data).getAsJsonObject(). The per-field fill becomes new Gson().fromJson(data, field.getType()). I could share one Gson instance, such as the static one in GsonResultParse, but that one applies a lower-case-with-underscores naming policy. Reusing it could change how asset fields without an explicit name map. A plain new Gson() keeps the current defaults. The static JsonParser.parseString would be tidier, but only if the bundled Gson is new enough, and that still needs a look. The instance parse call is the one that surely compiles.

The null guard on the parcel string has to stay, so an asset without data still ends up with null data rather than an exception. The asset data is still expected to be a JSON object, so getAsJsonObject() keeps the same assumption the old .d() made. The same move has to happen across the other beans and helpers, among them AdvertData, RegisterResponse, GsonResultParse and StatsEvent. That lets the separate bridge in GsonResultParse, which converted JsonElement through a string, go away, since only one JsonElement type is left. AdAsset and any other beans that still use the old annotation need checking too.

A test should build an AdObject with a link, a check-install block and a few assets, and round-trip it through a Parcel. It should assert that every SerializedName-mapped value survives, that an asset with null data comes back as null, and that fields marked with AdAssetId are filled from the asset with the matching id. A parse of sample JSON using the underscored keys should confirm that the wire names still map.